When the game list is fetched a second time, games still open at the click URL from the first fetch. This breaks whenever the server changes where a game is hosted, for example by moving it to a new base address. Every fetch appends entries to the cached list and never clears it, so the list grows without limit and the lookup by id returns the oldest match. After any refetch, a game opened by id should use the click URL from the most recent list, and entries from earlier fetches should no longer be kept.

Right now, in the fetch callback, `getGameInfoList` builds an `EvvitraGameTempInfo` for every top and others entry. Each one goes straight onto the shared `tempInfoList`, and the click URL is then blanked on the bean that callers receive. `hasGame` walks `tempInfoList` from the start, stops at the first entry whose id matches, and caches that entry's `clk_url` in `clkUrl`. Because the list is never reset, a second fetch leaves the old entries at the front. So after the server moves game 1004, the lookup still returns the first fetch's URL, and the list keeps growing.

I could just call `tempInfoList.clear()` before adding new entries. But the fetch callback probably runs on a network thread while `hasGame` runs on whatever thread the host calls from. With a clear-then-fill approach, a reader could see an empty or half-built list in between, and an unsynchronized `ArrayList` being changed during another thread's indexed loop is already fragile. I would rather build a fresh local list in the callback, fill it from top and others, and publish it in one assignment at the end. I will mark the field `volatile` so the new reference is visible across threads. No list is ever changed once it is published, so readers need no locking.

In `hasGame` I will read the field into a local variable once before looping. Otherwise `size()` and `get(i)` could hit two different lists if a swap happens mid-loop. The publish step belongs inside the `ml.getList() != null` branch. That way a response without a list leaves the previous entries in place instead of wiping them. A response where both top and others are null does publish an empty list, and that reflects what the server now says. Entries with duplicate ids inside one response still resolve to the first match, as before.

The test should fetch the list, then fetch it again after the stub serves a different play base. It should then start game 1004 by id and assert that the launched intent's `urlString` is the new address. This fails today because the stale first entry wins.